Several failure paths go unreported or are treated as success. Opening a Wiimote that cannot be opened or set up still leaves the connect call carrying on as though the device were connected. A failure to switch into Nunchuk mode is only written to an internal error log, so the app never hears of it. A WAV file whose data size is missing gets past the header check. After connecting, the acceleration flag is not updated even though acceleration is on. I want each of these failures reported and the connection state to be accurate.

At present the connect routine fetches `_devinfo` and calls `connectwiimote` through `wiimoteClass.RunMethod`, then ignores what comes back. It goes straight on to read the serial number and derive `bluetoothAddress`, so a device that fails to open still looks connected. I want to check the result and, when it is false, set `connected` to false and return false before reading any device details. That means `connectwiimote` itself has to return a boolean that reflects whether open and setup worked. I still need to check what it returns today and make sure every failure path in it returns false. In that same setup path, `remote.setAccelerationEnabled(true)` is called but the `AccelerationEnabled` field is left alone. I set the field right there so that code reading it matches the remote's real state.

The Nunchuk mode catch block only prints the stack trace into `errors`. I add a `wCallBack.onStatus` call with a plain failure message so the app can show it, the same way the success path already reports `statusreport`. In the wave file reader, the missing data size adds 900000000 to `_status`. The header-error branch is gated by `_status>0 && _status<80000000`, which keeps that code out. So a file with no data size skips the error report and goes on with a bad `_datasize`. Widening the check to any positive `_status` lets the existing error handling run for it as well. Callers can still tell the case apart by the large value.

A test should open a device whose `connectwiimote` fails and expect false back, with `connected` false and the serial number untouched. It should feed in a WAV file with no data size and expect the error path. It should force the Nunchuk mode call to throw and expect the status callback. After a normal connect, `AccelerationEnabled` should be true.